The account settings list builder is hard to read and maintain because it refers to its base class, its interface, the lazy-list scope, the unit return value, the debug-info annotation, the nullability annotation and the composable lambda wrapper through short, opaque names such as n0_2, l_2, y_2, q2_2, r1_2 and o2.b_2, and its callback method is called j. Anyone reading it has to guess what those types are. It should use the readable Kotlin and Compose library names so the code says what it means. The list it builds and how it behaves must stay the same.

Today AccountListContent extends n0_2, implements l_2, and carries an r1_2 annotation holding the SMAP source-mapping string. Its addItems method takes a y_2 scope marked with @ng0.l_2. It reads config.items and builds a key mapper, an AccountItemType and an AccountItemContent, then calls scope.l with the item count, those builders and a new o2.b_2(-1091073711, true, accountItemContent). The one-argument entry point j casts its argument to y_2, calls addItems and returns q2_2.a. The logic is sound. The problem is that none of these names tells a reader what it refers to, so every review or change means working out again which library type sits behind each one.

From how the names are used, I can map them. n0_2 is Lambda. l_2 is Function1, and j is its invoke. y_2 is LazyListScope. q2_2.a is Unit.INSTANCE. r1_2 is SourceDebugExtension. The parameter annotation is the JetBrains NotNull, and o2.b_2 is ComposableLambdaImpl. The sibling builders in this package and the others, such as MenuItemsBuilder, AccountItemContent and RelatedSeasonsRowContent, are getting the same renaming, so I will follow the same convention here. That way the lazy-list builders read alike. I am renaming in place and not rewriting addItems into a different shape. The body, including the -1091073711 key that the comment ties to renderItem's trace call, has to stay exactly as it is so the composition key and behaviour do not move.

A few details need care. The simple name of ng0.l_2, which is written fully qualified, clashes with the imported ha0.l_2. I will therefore write the parameter annotation fully qualified as org.jetbrains.annotations.NotNull, and ComposableLambdaImpl fully qualified as well, to avoid adding imports that might collide. The SMAP string is carried over unchanged; only the annotation type around it changes. Renaming j to invoke matters for more than readability. With the class now implementing Function1 by name, the override has to be the interface's invoke, or it will not override anything. MenuItemsBuilder checks its parameter with checkNotNullParameter, but addItems here has no such check. I will leave that as it is, because this task is only about naming.

Other places have to agree with the new names. AccountItemContent, AccountItemKeySelector and AccountItemType are referenced here and live in the same package. Their own headers and the scope.l signature probably need to match Function4 and the real LazyListScope, so I still need to check that they compile together. Any callers that construct AccountListContent or call j directly also need a look.

A test should pin down that invoking the builder as a Function1 with a LazyListScope returns Unit.INSTANCE. It should check that scope.l receives config.items' size, and a content lambda that is a ComposableLambdaImpl with key -1091073711 and tracking on. It should also check that an empty items list yields a count of 0 and no rows.